The UI tests fill form fields by calling setText directly on the views. That bypasses the way a real user enters text, so these flows aren't exercised the way they are in the app. The edit-product test, and the other form-driven tests, should enter text the way a user would, so the suite catches problems in real data entry.

Right now the edit-product test waits for txtProductName to show "Fideos Don Vittorio", then overwrites it with setText("Fideos Lavaggi"). It does the same to etSalePrice in step two, changing it to "3.50". setText swaps the buffer programmatically. It doesn't focus the field first. Any behaviour tied to focus or to real input probably never fires: formatters, input filters, validation that enables buttons, or view-model bindings that only update on user edits. The test can then pass even when real editing is broken, or fail for reasons no user would hit.

AppSession already provides click, awaitMain and navHost, so the natural fix is a shared AppSession.type(view, text) helper used everywhere instead of each test calling setText. The add-product, notebook-quote, purchase-detail and new-purchase tests switch to it too. The edge case that matters here is replacing text that is already there. type has to clear the prefilled "Fideos Don Vittorio" and "3" rather than append to them. I still need to check how the helper handles that, and that it leaves the main looper idle afterwards. The existing assertions should still hold: the navigation to StepTwo and StepThree, and the saved values.